The app.state value classes, such as Decision, DailyReport, TodayTaskUi, QueueUiState, ProjectsUiState, QueueItemUi and ProjectUi, depend on a separate checks.Guards helper for constructor null checks and for null-tolerant field comparison in equals. We want these classes to use the Kotlin runtime's standard intrinsics for both jobs instead. Behaviour should stay the same, and the source comments should name the helper actually used.

Right now Decision's constructor calls Guards.checkParam on projectId and approvalId with the parameter name. Its equals compares those two fields through Guards.equal. The neighbouring state classes follow the same pattern, and the header comments name Guards.checkParam. I am moving all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same value-and-name pair, and areEqual does the null-aware comparison that equals relies on. This is probably a direct swap, but I need to confirm that Guards.checkParam fails on null the way checkNotNullParameter does. I also need to confirm that Guards.equal treats two nulls as equal, as areEqual does. If either differs, behaviour shifts. Fields that can be null, such as QueueItemUi.body and the syncBlock fields, make the equality case the one that matters most.

The approach is the same in every affected class. I replace the import, the two kinds of call, and the comment text that names the check. hashCode, toString and routeToKey use stay as they are. Once the sweep is done, I still need to check whether anything else still imports checks.Guards. Tests should show that a null projectId or approvalId still throws. They should also show that equals holds for identical values, fails when either id differs, and works with null nullable fields in the other classes.